The ViewBinding classes for several activities, including MineActivity, resolve view ids from two resource classes. The title bar views use the album library's R. The app-specific rows, switch and buttons use com.garrador.generaldoctor.R, written out in full each time. This split is hard to read and fragile: ids resolved against a library's R can drift from what the app's merged layouts contain. All bindings should resolve every id against the app's own R consistently.

Right now MineActivity_ViewBinding imports com.yanzhenjie.album.R. It uses that import for title, title_back and title_settings_ll. The switch fg_mine_doctorinfo_sb and the two clickable views fg_mine_doctorinfo_rl and fg_mine_doctorinfo_btnok use fully qualified com.garrador.generaldoctor.R references. The other binding classes follow the same pattern, and their comments even document the split: title ids come from the album library, the rest from the app. The app's R should be the one authoritative source. It is generated for the merged resources, so it probably also carries the library's title ids. Depending on the library's R for layouts the app inflates is an unnecessary coupling.

I could go the other way and fully qualify every id, leaving the library import in place. But that keeps the confusing import around for no benefit. Instead I'll swap the import to com.garrador.generaldoctor.R and use plain R.id everywhere. The listener wiring, the stored view references for unbind, and the error-message strings stay untouched.

The same swap applies in the other bindings: DoutorPicturePreviewActivity, TestAndCheckPicturePreviewActivity, MedicineResonActivity, BloodPressureEquipmentActivity, and AlterDosageActivity, where even title_back was fully qualified to the album R. Comments that describe the split, in MedicineResonActivity and elsewhere, are now stale and need a look. I still need to confirm that title, title_back and title_settings_ll resolve in the app's R. A test should inflate each layout and bind it without a missing-view exception, and clicks on the bound rows and buttons should still reach onClick.